The side-chain centre computed for each residue is pulled toward the backbone, because the backbone N, C, O and OXT atoms get averaged in with the real side-chain atoms. The centre should come from side-chain atoms only, so that residue geometry and any distances built on it reflect the side chain.

Right now the loop over pdbArray sorts each atom by its name. Any name containing "CA" sets cAlpha, and a later match overwrites an earlier one. Any name containing "CB" sets cBeta and has_cBeta. Everything else, backbone atoms included, increments side_chain_atom_count and adds to cntrSideChain. So N, C, O and OXT all leak into the side-chain centre. I'll keep the CA/CB substring checks as they are and add one condition to the final branch. It skips atoms whose trimmed name is exactly N, C, O or OXT. The match must be exact on the trimmed name and not a substring test, because names like "CG", "OD1" or "NZ" contain those letters and must still count.

One edge case follows from this. Glycine, and residues with only backbone atoms plus CA and CB, now contribute zero side-chain atoms. I need to check how the later division by side_chain_atom_count handles a count of zero. A test should build a residue from PDBLine objects with backbone atoms, CA, CB and a couple of side-chain atoms. It should assert that the centre equals the mean of the side-chain atoms alone, and separately cover a glycine case.